Saving the report configuration can leave it half-written. A bad mail server port fails only after the mail server is already stored. Also, the unprocessed ("neobrađene") settings are not part of the validity check. The configuration should be fully validated, and nothing saved until the port parses.

Right now the save path calls maticniPodaciService.saveMailServer(mailServer) first and only then Integer.parseInt(mailServerPort) as the argument to saveMailServerPort. A null or non-numeric port throws NumberFormatException after the server is already stored, and anything saved before that stays saved, as the existing comment says. The simplest fix is to parse the port into a local before any save call and then save the server and port in order. Wrapping things in a transaction or catching and rolling back would be heavier than needed when the parse itself is the only thing that can fail at that point.

Separately, the validity method checks isPotvrdjeneValid() and isOdbijeneValid() but ignores the neobrađene section. I'm adding isNeobradeneValid() to that conjunction; its behaviour still needs a look to be sure it rejects what it should. Tests should cover that a non-numeric or null port leaves the mail server unsaved, and that invalid neobrađene settings make validation fail.